The product PK screen keeps its click logic inside inline lambdas in initView: the handler for choosing a product in the list and the handler that opens the comparison popup from the selected-product image. Other screens are moving their click handling onto the project's shared action click listener, and this screen should follow. The wanted outcome is that both handlers can be reached from outside initView, and that the image tap goes through the shared listener. Single-selection rules, the "只能选择一个" toast, header updates and popup guarding must behave exactly as they do today.

Today initView wires two handlers directly. The item-child click on mPkProductListAdap walks the adapter data. If a different row is already checked, it shows the "只能选择一个" toast and returns. If the tapped row is the checked one, it clears it and resets isCheck and checkDates. Otherwise it checks the tapped row. After the loop it updates the header: toImg, clearIcon and the toImgFrame background follow isCheck. Finally it sets the recycler's itemAnimator to null and calls notifyItemChanged on that position. The toImg click shows the PkPop via showPartShadow on bottoms, but only when the tap is not a fast click, checkDates is set and mPkPop is null.

Both pieces of logic are closures over the activity. Nothing outside initView can invoke them, and the shared ActionClickListener used elsewhere in the app cannot reach them. I want each handler to exist as a named entry point that receives the activity and whatever views it touches as explicit parameters. I'll put them in the companion object and run the body inside with(aty), so references to mBinding, isCheck, checkDates, mPkPop, showPartShadow and isFastClick still resolve against the activity and the body barely changes. The popup handler gets @JvmStatic so the listener class can call it as a plain static method. It takes the binding as a parameter and anchors the popup on binding.bottoms.

The list handler takes the adapter, the activity, the RecyclerView, the BaseQuickAdapter passed to the callback, the view and the position. I pass the RecyclerView in, rather than reaching for mBinding.recycler inside, so the function states which list it touches. The early return has to stay an early return. Inside with it becomes return@with, which exits the whole handler, so the toast case still skips both the header update and the row refresh, as the comment above the listener says. The adapter callback keeps its lambda form and just forwards its arguments together with this@PkAty and mBinding.recycler.

For the image, I replace the inline listener with ActionClickListener(this, mBinding, 3). I still need to check that action code 3 in that class is the branch that calls onBottomsClick with the activity, binding and view, and that no other screen already uses 3 for something else. The popup guard stays exactly as it is: isFastClick, a non-null checkDates and a null mPkPop, with onDismiss resetting mPkPop. The selectView, search-launch and clearIcon handlers stay inline for now.

Edge cases I need to keep intact. Tapping the checked row unchecks it and hides the header. Tapping an unchecked row that sits after the checked row only toasts. Tapping a row when nothing is checked checks it and loads its imageUrl into toImg. The itemAnimator is still cleared before notifyItemChanged, so the row still redraws without a change animation. I also need the new imports: RecyclerView, BaseQuickAdapter and the listener's package.

A test should drive the list handler directly with a stub adapter. With no row checked, a tap on position 1 marks it checked, sets checkDates and shows toImg. A second tap on 1 clears everything and hides toImg and clearIcon. With row 0 checked, a tap on 2 leaves the data untouched and does not call notifyItemChanged. For the popup, a test should check that a toImg tap goes through the shared listener and shows the popup only once while it is open, and not at all when checkDates is null.